The composable lambda classes, BasicTextFieldLambda among them, are typed against unclear names like ul.n_2 and ul.k_2. These do not say what they are, and the classes do not line up with Kotlin's standard function interfaces. They should use the standard function types so their shape is plain and callers interoperate cleanly.

BasicTextFieldLambda extends vl.k_2, calls super(2), and implements ul.n_2. It holds every argument of one c_2.a call, including onValueChange typed as ul.k_2, so that invoke can repeat the call. From how they are used, ul.n_2 is probably the two-argument function interface and ul.k_2 the one-argument one. I'll switch the class to implement Function2<Object, Object, Object> and type onValueChange and its constructor parameter as Function1, importing both from kotlin.jvm.functions. I'm keeping vl.k_2 as the base class for now, since it carries the arity and other code may depend on it.

This rename has to happen everywhere at once. Sibling classes like SelectFieldRecomposer, SubscriberListWrapper, SelectFieldPopup and the widget content classes get the same treatment, and ul.a_2 casts become Function0. Any caller that passes an ul.k_2 into this constructor still needs a look. The invoke body should stay unchanged. A test should check that the class is assignable to Function2 and that invoke still forwards the stored values, onValueChange included.